The smart-home device list shows wrong content while scrolling. The round icon backgrounds do not keep their own colours: changing one device's colour seems to recolour other rows too, so the icons end up the same or the wrong colour. Also, when a device has no query examples, its row can still show a previous device's example text, in the previous text colour, with a stale second example line visible. Each row should show its own background colour. A row whose device has no examples should show an empty description and no second line, however the views are reused.

In the bind code for a device row, the icon's background is cast to a GradientDrawable and `setColor` is called on it directly. Drawables inflated from the same resource share their constant state, so recolouring one icon's background probably recolours every icon that uses that drawable, and the last bound row wins. Calling `mutate()` before `setColor` gives each view its own state. Caching colored drawables per colour would also work but adds bookkeeping for no gain; mutate is the usual fix and costs little here.

The second problem is with the examples. `des` and `des2` are filled from `getQuery_exmaples()` inside a conditional block, and all the view updates live inside that block too: the text colour reset, the quoted text for `descView`, and the visibility of `descView2`. When that block is skipped, probably because the example list is null or empty, none of those views are touched. A recycled holder keeps the old text, a colour left by the common-type branch, and a visible `descView2`. The comments already say these resets exist because holders are reused, so the intent is clear and only the placement is wrong. I'll close the block right after the two assignments, so that it only fills the strings. The colour reset and the text and visibility logic then run on every pass through this branch. Empty strings already give an empty `descView` and a hidden `descView2`. I still need to check that `des` and `des2` start out null or empty before the block, so a skipped block falls into the empty path and does not carry leftover values.

A test should bind a row with two examples and then rebind the same holder with a device that has no examples. It should assert that `descView` is empty, uses the list-item colour, and that `descView2` is GONE. For the icons, binding two holders with different `getItem_bg_color` values should leave each background with its own colour.